ClientHello and ServerHello each carry their own copy of the TLS extension-block parsing and serialization loops. The two copies must be kept identical by hand, so a fix made to one can easily miss the other. The extension handling should live in one place and be shared by both messages.

Today ClientHello's parsing constructor reads the cipher suites and the compression vector. Then, only if bytes remain, it wraps a 2-byte-length vector and loops: it reads an unsigned 16-bit type and a 2-byte-length value into the extensions map. Its serializer does the reverse: it writes each key as two bytes, then the value as a 2-byte vector, into a scratch stream, and wraps the whole stream in a 2-byte vector. ServerHello has the same two blocks word for word. The shared superclass HandshakeMessage already holds readVector and writeVector, so static readExtensions and writeExtensions belong there, and both messages call them.

The behaviour must stay identical. When no bytes remain, the map stays empty. ClientHello still always writes the extension block, even when it is empty. ServerHello keeps its own isEmpty guard, so it omits the block when there are no extensions. HandshakeMessage needs a java.util.Map import. A round-trip test should pin this down: write a ClientHello and a ServerHello that have extensions, parse them back and compare the maps. It should also check that a ServerHello with no extensions writes no block.